The auto-link code refers to its collections, optional values and function arguments through short, meaningless names such as o1_2, m0_2, w_2, u_2, t_2 and p_2, and calls methods like i0(), H1(), d0() and b(). Nobody can tell from reading it what a span list is or how a missing value is handled. The same types cross file boundaries, so this spreads to the public signatures too. I want these spots written against the standard Scala types and their usual method names, so the span filtering and re-applying logic can be read and reviewed. Behaviour must stay exactly the same.

Right now filterSpans walks a list of new spans. It reads the head through i0(), checks it against m0_2 and unwraps it with m(). It then asks the original list via e() whether any original span matches, steps on with H1(), and on a match prepends the span to the result with d0(span, m1_2.c.e()). When the loop ends, the head must equal u_2.b, or a t_2 is thrown with the head as its argument. emptySpanList returns m1_2.c.b(). linkifyWith takes its transform as a p_2, treats the removed spans as an m_2, and runs each action through b(). The method names say nothing, so every reader has to work out the meaning again.

From how they are used, these look like the standard Scala pieces. i0 behaves like headOption, m0_2 and m like Some and get, and u_2.b like None. t_2 is the MatchError thrown when a match is not exhaustive. H1 acts as tail, e as exists, and d0 with the builder as prepending with +: and Seq's canBuildFrom. b is foreach, and m1_2.c.b() is Seq.empty. I plan to rewrite the code against scala.Option, Some, None$, MatchError, Function1, and Seq, Seq$ and TraversableOnce, using their real method names.

I could leave the code alone and add comments, or add local aliases. Comments drift from the code, though, and aliases would still hide what the types are. I could also move to Java collections, but that would change the types shared with the other classes and could change behaviour. Using the library types directly keeps the same runtime objects and makes the code say what it does.

The control flow has to stay exactly as it is. The loop must still stop at the first head that is not a Some. A head that is neither Some nor None must still raise MatchError carrying that head. Prepending with +: builds changedSpans in reverse of the walk order, and I keep that order. Both guards in linkifyWith stay in place. Spans are removed only when removedSpans is non-empty. The expected spans are re-applied, and the text replaced, only when expectedSpans is non-empty, so text with no earlier clickable spans keeps Linkify's result untouched. The re-apply step still builds from spanned, which is the stripped text whenever spans were removed.

The same opaque types flow between files, so this cannot be done in one place. AutoLinkContext's mergeMasks runs the same headOption/Some/None loop over a Seq and fills an immutable Queue with enqueue. LinkifyKt matches on an Option from toSpanned, uses nonEmpty and foreach through Predef's refArrayOps, and enqueues listeners. LinkifyTextView stores Function0 and Queue fields and returns Option from toSpanned. Their signatures have to change together with these. ClickableSpanSource.spanClicks presumably needs to return a Seq for the assignment to type-check. That, and any other callers of withFunctions and withSpanFunctions, still need a look.

Tests should fix behaviour rather than names. filterSpans should return only the new spans that overlap an original span. Text without prior clickable spans should come back exactly as the transform produced it. When spans collide, the colliding ones should be removed and the originals re-applied to the stripped text. Combining auto-link modes should OR their masks, with the current mode's mask always included. linkify on non-Spanned text, where toSpanned gives None, should return context.linkify's result unchanged.